The meeting screen requests camera and microphone access using hand-typed permission strings. A typo in one of these would silently break the request. We want the framework's named permission constants used here instead, matching the cleanup done elsewhere in the app, so that mistakes are caught at compile time.

In NewMeetingActivity, requestMeetingPermissions passes Dexter a String array holding the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". These literals work today, but nothing checks them. If one is misspelled, Dexter would ask for a permission that doesn't exist, and the meeting would start without camera or audio. The android.Manifest.permission constants CAMERA and RECORD_AUDIO hold exactly these values, so switching to them keeps runtime behavior the same and lets the compiler catch typos. The same swap is being made for READ_PHONE_STATE in AppUtils, so this keeps the codebase consistent.

The only other edit is importing android.Manifest. The listener, including onPermissionRationaleShouldBeShown continuing straight to the system prompt, stays untouched. No new test is strictly needed. A quick check that the array still contains both permission values, in the same order, is enough.